The Aadhaar option screen still reads the old ad-config field and the old back-ad check. Other screens in the section are moving to the current ad setup. This screen should follow the same setup so its native-ad choice and back-press ad behave like its siblings and stay consistent.

Right now the screen picks its native ad by testing whether AdHelper.adConfig is non-null and nativeAdType equals 1. If so, it calls showAlternateNativeAd into rl_loading_ads1 and native_ads_contain1 with "EXTRA". Otherwise, including when the config is null, it calls showNativeAd. In onBackPressed it asks AdHelper.isBackAdEnabled. If that is true, it builds a target-less Intent carrying ONLY_FINISH = true. If not, it just finishes. Sibling screens like Language_Activity, LangEnglishActivity, LangHindiActivity and LinkEnglishActivity are switching the config test to nativePreload and the back check to shouldShowBackAd. Next_info_Activity is also moving from AdsManager to AdHelper. Leaving this screen on the old names would probably stop it compiling or leave it out of step.

I keep the structure as it is and swap only the two references. The null guard, the value 1, the "EXTRA" tag, the container ids and the ONLY_FINISH intent all stay the same. A test should check three things. With nativePreload set to 1, the alternate ad loads. With a null config or any other value, showNativeAd runs. With the back ad off, pressing back simply finishes the screen.